The leaf particle loads its two bitmaps, the falling leaf and the fading leaf, through bare numeric resource IDs. These numbers are opaque to readers. They are also fragile, because any change to the resource set can silently reassign them. I want these lookups to use the named drawable references, so the particle stays correct and readable as resources change.

In its setup, LeafParticle calls BitmapFactory.decodeResource twice with hard-coded integers. It passes 2130837610 for the main leaf bitmap, which is then scaled by a factor between 1.2 and 1.45. It passes 2130837658 for bitmapFading, whose width feeds into the bound for posX. These literals only work while the build happens to assign those exact values. Adding or removing any drawable can shift them, and the particle would quietly draw the wrong image. The fix is to reference R.drawable.leaf_particle and R.drawable.leaf_particle_fading and import the app's R class. DriftParticle, RainParticle, SnowParticle and GustParticle get the same treatment, and DriftParticle uses the same leaf drawable.

I prefer the generated R constants over a local table of named ints. A copied number would still go stale, while R is regenerated by the build. This keeps behaviour identical, including scaling, margins and the n4 > 0 guard. It assumes the drawable names map to the images the numbers pointed at, and I should check that against the resources. A useful test constructs a LeafParticle and checks that both bitmaps decode non-null, with bitmapFading's width matching the fading drawable.